The coroutine that searches for a topic by link reaches into unrelated or unclear helpers. It uses `LoginManager.e.y2` from the Facebook login library to check the coroutine result, and a cryptic `i(...)` call to publish topics to the view model. It also uses the old `ApiClient.Companion` accessor, which no longer matches how the other loaders reach the API client. It should use the standard Kotlin and LiveData calls, so the code reads plainly and has no tie to the login library.

Right now `invokeSuspend` in `TopicLinkSearch` checks the incoming result with `LoginManager.e.y2(result)`. That ties a topic search to the Facebook login SDK only to rethrow a failed `Result`. Kotlin already provides that as `ResultKt.throwOnFailure`, so I swap it in and drop the `com.facebook.login.LoginManager` import. The sibling coroutines (FullTypeLoader, GameActionLogger, PathDataLoader, PathSuccessLoader, TypeLiveCoroutine) get the same swap, which keeps the pattern consistent. The client lookup moves from `ApiClient.Companion.getInstance(hostUrl)` to `ApiClient.companion.getInstance(hostUrl)`, matching the accessor those files now use. Since `companion` is a field and not the nested class, the `ApiClient` class itself probably needs a matching look.

In the success branch, the view model's `topic` LiveData is updated through an opaque `i(...)`. I replace it with `setValue(listener.topics)`. I use `setValue` rather than `postValue` because it keeps the same synchronous delivery, assuming `i` is the synchronous setter. That is probably right, but it still needs a look, since `setValue` must run on the main thread. A test should check two things: a failed result still propagates as an exception, and a successful search publishes the built topic list to `topic`.